The screen-size helper is named `ScreenUtils2`, which says nothing about what it does. It also sits confusingly beside `ScreenUtils`. Rename it so its purpose is clear, and update every caller. Screen-width-based sizing and the reported screen dimensions must behave exactly as before.

Today `WeChatSurveyFragment.initLoadData` sets the banner height from `ScreenUtils2.getScreenWidth() * 0.65`. Several other places read width, height or status bar height from `ScreenUtils2`: the share fragment and dialog, the analyzer and product adapters, the curtain image views, `CheckUpdateRequest`, and even `ScreenUtils` itself, which just forwards to it. The numeric suffix hides that the class only deals with screen dimensions. It also makes it unclear which of the two utilities a caller should pick. I considered folding its methods into `ScreenUtils`, since that class already delegates. But `ScreenUtils` is used through `getInstance()` for other work, so a dedicated `ScreenSizeUtils` keeps the split clean with the least churn.

This is a pure rename. The class file itself has to move, and every import and call site needs its reference changed. No arithmetic, such as the 0.65 or 0.492 factors, changes. I still need to search for any remaining `ScreenUtils2` references, including reflection or proguard rules. The build compiling is the main check. A test could confirm that `ScreenUtils.getScreenWidth()` still equals `ScreenSizeUtils.getScreenWidth()`.